The sticker placement path is hard to follow because its names do not describe what it does. The method on the sticker view that positions a pasted sticker is called "applyEffect", and its parameter is called "colors", but it only moves the sticker to a top-left offset. The sticker method it forwards to is named the same way. A local variable in the transform code also has an unclear name. Readers assume there is some colour effect here when there is none. The names should say what actually happens, and behaviour should stay exactly as it is today.

Right now StickerView.applyEffect takes a context, a selected flag and an int array named colors, and passes that array to Sticker.applyEffect. Sticker's own doc comment says it places the sticker unscaled and unturned with its top-left corner at offset {x, y}, and its parameter is already called offset. The only caller I know of, in PasteBitmapTask, builds a two-element array that centres the source bitmap and passes true for selected. So "effect" and "colors" are both misleading. I'll rename both methods to applyOffset and the view's parameter to offset. I'll also update the comment above the view method and the inline note about the index-0 case so they talk about an offset, not an effect.

In fillTransform the cast local is named "staticker", which looks like a typo. I'll rename it to image. That matches the images list it comes from and keeps it apart from the Object parameter named sticker. The transform arguments stay the same, including the flag bits and the averaged uniform scale.

This is a pure rename, so the selection logic must not change. When selected is false, the loop looks for the first Sticker that is a top layer or is the last element. It applies the offset to the entry before it, or to that sticker itself when it sits at index 0. When selected is true, it applies to the last element if that element is a Sticker. Every caller has to be updated in the same step, at least PasteBitmapTask and any other call sites a project search turns up, or the build breaks. While I'm tidying, the redundant local in TextItem.contains can return its expression directly. A test should paste a bitmap and check that the last sticker's center equals the offset plus half its width and height, with scale reset to 1.